URL actions do not survive being saved and loaded. The URL and the optional target package are read and written under an empty key, so they land on the same slot and come back wrong or missing. Each should have its own meaningful key, so that configured links open where intended.

Right now UrlAction's factory reads dataUri with Constants.get("") and packageName with readString(Constants.get("")), and toData writes dataUri under that same empty key. IntentAction, the superclass, does the same for action, uri, categories, packages and package. So every field collides on one key, and whatever was written last wins. A round trip can drop the URL or put it into the package slot. RemoteConfig has the same problem, and probably other files do too. I'll give each field its own descriptive key: "url" and "package" here, and "action", "uri", "categories", "packages" and "package" in IntentAction.

UrlAction.toData calls super.toData() first, so the package is written by IntentAction under "package". UrlAction must read that same key, or the package is silently lost. UrlAction writes its URI under "url", while IntentAction writes "uri", so both may end up in the pack. That is harmless, but I still need to look at whether any stored data relies on the old empty key. A test should round-trip a UrlAction that has both a URL and a package and check that both come back unchanged. It should also check that a pack without a package leaves packageName unset.